When a file download in a group chat finishes, the downloaded path is written to whichever list entry sits at the originally clicked position. If the chat list changed while the download ran, the wrong message gets the file path. The path should land on the message that was actually downloaded.

FileDownloadTask runs on a background thread. When the download completes, it sets the path on the stored message and saves it. It also updates the list entry by indexing activity.tblist with handler.clickListener.position, the index captured at click time. If new messages arrive, older ones load, or items are removed during the download, that index points at a different message, or past the end of the list. So the file path is attached to the wrong bubble, or an exception is thrown. The code's own comment admits the assumption.

Instead of trusting the position, I'll find the entry whose msgId equals message.getMsgId() and set the path there. I'll compare with Objects.equals because ids may be null, and I'll skip null items. Because the list can be changed on the UI thread, I'll iterate over a copy made with new ArrayList to avoid a concurrent-modification failure. The copy itself still races with UI-thread writes, but it removes the iterator failure. If duplicates share an id, all of them get updated, and if the message is gone, nothing breaks. A test should insert entries before the downloaded message mid-download and check that only the matching msgId gets the path.